The note editor's test class only checks undo and redo. The rest of the editor toolbar has no coverage: select all, cut, paste, jump to top, insert today's date, jump to bottom, send by mail, and cancel. A regression in any of these would pass unnoticed. One test should drive these buttons in a realistic order on a note with known text. It should confirm the resulting text, the cursor position, the mail intent and the cancel result. These buttons are how users edit and share notes, so breaking them silently matters.

The existing NoteEditTest covers the toolbar only through undo and redo, at indices 6 and 7, reached through Home.toolbar. The other buttons share the same toolbar, so I can reach them the same way by position. I'll give each index a named constant (CUT 2, PASTE 3, CANCEL 5, SELECT_ALL 8, DATE 9, TOP 11, BOTTOM 12, MAIL 13) so the test reads clearly. I'd rather rely on the position helper already in use than add view ids to the layout just for tests.

I'll start NoteEditActivity with the extra "text" set to "abc" and chain the actions so each one depends on the one before. Select all plus cut should empty the field. Pasting twice should give "abcabc", which shows the clipboard kept the cut text. Top should put the selection start at 0. Date should then insert Util.convDateToString_YYYYMMDD(new Date()) at the front. I compute the expected value through the same Util call rather than hard-coding a format, though the test could fail if it runs across midnight. Bottom should move the cursor to text.length().

Mail should start an activity. Through shadowOf(editor).getNextStartedActivity() I can check that the action is ACTION_SENDTO and that EXTRA_TEXT equals the whole current text. Cancel should finish the activity with RESULT_CANCELED. For that I need the static imports of assertTrue and shadowOf, plus imports of android.app.Activity, java.util.Date and Common.Util. No production code should need to change, as long as the toolbar order matches these indices. I still need to check that order against the layout or the code that builds the toolbar.